The static fields that the connector shares with the connect thread have names that say nothing true about what they hold. The flag meaning "clear the trouble codes" is called `connecting`. The flag meaning "read the trouble codes" is called `ready`. The listener that gets live PID and VIN values is called `connectionListener`, and the buffer that collects every telemetry record is called `errorCallback`. Anyone reading the DTC or upload code gets misled and has to lean on comments to follow it. The fields should be named for what they do, and behaviour should not change.

Today `ConnectThread` talks to `ObdBluetoothConnector` through four static fields. In `fetchDtcIfRequested` it reads `ObdBluetoothConnector.ready`, and if that is set it calls `readDtcs`. `readDtcs` sets `ready` back to false only after a full read succeeds, so a failed first query is tried again on the next cycle. `clearDtcErrors` reads `connecting`, sends "04", and resets `connecting` whatever the reply. VIN and PID values go out through `connectionListener.onValue`. Header records, the per-pass post string and the DTC JSON summary all go to `errorCallback.addRecord`. The connector's `requestDtcRead` sets `ready`, `requestDtcClear` sets `connecting`, and `initialize` stores the callbacks and sets `connecting` to false.

The problem is the names, not the logic. `connecting` sounds like connection state, yet it is the clear request. `ready` sounds like a readiness state, yet it is the read request. `errorCallback` receives normal telemetry as well as DTC data, so the name is wrong more often than right. `connectionListener` carries values, not connection events. The comments in `fetchDtcIfRequested` and `clearDtcErrors` exist mainly to explain what the flag names hide. That is a sign the names should change rather than the comments grow.

I will rename them to `dtcReadRequested`, `dtcClearRequested`, `valueListener` and `telematicsUploader`. Since the flags now describe themselves, the comments can shrink to just the retry and reset rules. I could instead wrap the flags behind accessor methods on the connector. That would be a larger change to a package-level protocol between two classes, and the goal is only readability. Keeping them as protected static fields keeps access the same.

Local variables should follow. `dtcready` appears in both DTC methods with different meanings, so it becomes `readRequested` and `clearRequested`. The Javadoc on `readDtcs` that says the summary goes to `errorCallback` needs updating too. In the connector, the `initialize` parameter `connectAttemptCallback` becomes `valueCallback`. The `ValueCallback.onValue` parameter `message` becomes `value`, because what it carries are PID readings and the VIN. Renaming a parameter in an interface does not break implementers. Outside callers should be unaffected because the fields are protected, but I should still search the package for any other reference to the old names.

There are edge cases to preserve. The retry behaviour must stay exactly as it is: the read flag is cleared only on the success path of `readDtcs`, and the clear flag is cleared right after sending "04". Also, `initialize` resets the clear flag but not the read flag, and I am not changing that. The null check on the value listener before each `onValue` call stays. `telematicsUploader.addRecord` is still called without a null check, just as `errorCallback` was, so nothing changes there either.

For testing, a pure rename should compile and behave the same. Useful checks are these. Calling `requestDtcRead` sets `dtcReadRequested`, and it stays set when the first DTC query fails. It is cleared after a successful read that produced a summary record. Calling `requestDtcClear` leads to one "04" being sent and `dtcClearRequested` becoming false. VIN and PID values still reach the `ValueCallback` passed to `initialize`.